The queue strip above the video player still reads the play queue the old way, through a playlist-info object, the queue's item list and the player's public current-item field. The queue and player have been reworked, and the player screen and the queue dialog now read the new queue. This strip should read the same queue: the source's name, the "position of total" count, and the title of the queue's current item. Otherwise it can disagree with the queue dialog or the player.

Right now `createInfo` gets the source name from `PlayQueueManager.getInstance().getPlaylistSource().playlist`, which is a `PlaylistInfo`. It counts the total with `getItems().size()`. `updateUI` reads the player's item from the public `PlayerManager.currentItem` field and the title item from `PlayQueueManager.getCurrentItem()`. The rest of the player code now treats the queue as one object, `getPlayQueue()`, which carries a `source` and a `currentItem`. `YTVideoPlayView.isFromPlaylist` reads `getPlayQueue().source`, `QueueDialog` builds its list from `getPlayList()` and `getCurrentIndex()`, and `YTAbsPlayView` gets the player's item with `getCurrentMusic()`. This view is the one still on the old accessors.

I'll make this view use the same calls. The source name comes from `getPlayQueue().source` through `getName()`, the total from `getPlayList().size()`, the player item from `getCurrentMusic()`, and the title item from `getPlayQueue().currentItem`. That way the count and position match what the dialog lists. I won't add a separate adapter around the old playlist type, because the other views have already moved to the queue object directly.

These behaviours stay the same. When the source is null, the existing else branch still supplies the fallback text. The index stays zero-based with one added for display. When the player has no item, `updateUI` returns early and leaves the old texts. When the queue has no current item, the title uses the fixed string, and the info line still uses the player item's artist. A test should check three things: the count shows `getCurrentIndex() + 1` out of the size of `getPlayList()`, the name comes from the queue source, and a null source or a null current item gives the fallbacks. What `getCurrentIndex()` returns when the item is not in the list probably still needs a look.